When the redirector screen gets an unknown or missing command, it starts a copy of its own incoming intent. That copy targets the redirector again, with the same extras, so the screen relaunches itself. Unrecognised commands should start nothing, while logging, tracking and finishing still happen as usual.

Right now RedirectorActivity copies getIntent() into intent, so every extra carries over to the target screens. It then rewrites that copy according to the COMMAND_CODE extra, for example with setClass to BookListActivity for SEQUENCE, or by replacing it with a VIEW intent for a URL. If no branch matches, the copy is left as received and goes to startActivity. Because it still points at this activity, the redirector launches itself with identical extras, and it probably does so again on each pass. A null or empty action hits the same case.

I'll add a final else that sets intent to null, and only call startActivity when intent is non-null. The ActivityNotFoundException catch, tracking and finish stay where they are. Returning early instead would skip tracking and finish, so I'm not doing that. A test should send an unknown command and a missing command, then check that no activity is started and that the activity still finishes.